The interactive scoring API tests do not fail when the API does. Nearly every test and category-building helper catches the API's checked exceptions (CategoryAPIException, StorageException, InteractiveScoringAPIException, DataDisplayAPIException, IOException) and only prints the stack trace. A broken repository, a failed category creation or a scoring error therefore leaves a green test, and the only sign is console output. Any checked exception from the API should make the test fail, with the exception's message in the report. The class and helper documentation should describe this behaviour instead of the current silent one.

Right now every catch block in this test class ends in e.printStackTrace(). The class Javadoc even says so: a test still passes when a call fails, and only the assertions that are actually reached can fail it. The buildTestCategories_Food4Students helper's comment admits that on a CategoryAPIException the categoryName2id map is left partly filled. Later code then works against an incomplete category set without any signal. The same pattern sits in the other category builders, in the snippet and extracted-term reader tests, and in the scoring tests that read document info and matched category paths.

The cause is simple. Swallowing the exception turns a failure into normal completion of the method, and JUnit only sees thrown errors and failed assertions. To make these failures visible, each catch has to raise something JUnit counts as a failure.

One option is to drop the try/catch blocks and declare the checked exceptions (or just Exception) on the test methods and helpers, so JUnit reports them with the full stack trace. That changes the signatures of the private helpers and of every caller, and reshapes blocks that already group four or five catch clauses. I would rather keep the structure and replace each printStackTrace with Assert.assertTrue("" + e, false), which behaves like Assert.fail. The failure message carries the exception's toString, so the class name and message still appear in the report. The "" + e form also copes with an exception whose message is null. The trade-off is that the assertion message does not include the original stack trace. If that turns out to matter, fail plus the exception's stack could come later.

A few edge cases are worth thinking through. The AssertionError is thrown from inside a catch clause, so the sibling catch clauses of the same try do not catch it. It is an Error, not a checked exception, so the helpers' callers only intercept it if they catch Throwable or Error somewhere. I still need to look at that. A failure inside a helper such as buildTestCategories_Food4Students now fails whichever test called it, which is what I want. Readers that are closed only on the normal path, like extractedtermIndexReader and the TLA reader, are still skipped when an exception occurs. One block even carries a comment saying so. That leak on the failure path is a separate issue and needs its own look. Finally, the repository field is a hard-coded Windows path. On any machine without that data the API probably throws, and these tests will now fail instead of quietly passing. That is more honest, but worth knowing before running the suite elsewhere.

Besides the catch blocks, the documentation has to change with the behaviour. The class Javadoc should say that a checked exception from the API fails the test. The buildTestCategories_Food4Students comment should say the same in place of the note about the printed exception and the partly filled map. No production code changes. This is purely about making the tests report what they observe.

To check the result, I would point the repository at a location that does not exist, or force a category creation to fail. Each affected test should then turn red with a message naming the exception rather than printing a trace and passing. With valid data the tests should behave as before, since the normal paths are untouched.